In the leave history screen, the Delete title button acts on the last tab that was tapped. After swiping to another page it turns on delete mode for the wrong page. Delete should always act on the page the user is looking at, however they got there.

Right now AskForLeaveHistoryActivity's Delete listener calls setInSeleteStatu on fragments.get(current). But current only changes in onTabSelect, and a swipe on the ViewPager never calls that. So after a swipe, delete mode opens on a page that is off screen and the visible one stays as it was. Updating current from a page-change listener would also work, but then the same fact lives in two places. Reading viewpager.getCurrentItem() at click time is the single source of truth. current can stay, with its comment narrowed to "the tapped tab". The award history activity has the same bug and needs the same fix.

The test should swipe the pager to index 2, and the code already on that page has loaded the status-5 list. It should then press btn_title_bar_right and assert that page 5's layout_delete is VISIBLE. It should press tv_cancel to leave the state clean before the first-tab select-all check that follows.